The home screen's on-resume extension on HomeViewModel is file-private, so other code in the module cannot trigger the system notice fetch when the screen resumes. It also gets its fetch data through a different path than the other home coroutines. It should be callable within the module and use the same source as they do.

Today `onResume(context)` is a private extension on HomeViewModel. It starts an async block in the given scope, takes a FetchResult from `homeUseCase().fetchResult`, and calls `mSettingModel.fetchSystemNoticeResult(0L, preferences().timeUtils)`. It suspends until that finishes. The other home helpers, such as the job offer list coroutine and `executeExtraApplyAppealSequence`, reach their repositories through `firstApi.controller`. Taking the FetchResult from there means the resume path shares the controller's lazily built repositories rather than possibly a second instance. I'm making the function internal rather than public because only the module needs it.

The 0L first argument and the suspend-until-complete behaviour stay as they are. I still need to check that the controller's FetchResult provides `mSettingModel` and `preferences()`, and whether `homeUseCase()` is still used anywhere else. A test should call `onResume` from another file in the module. It should check that the fetch uses 0L and the controller's `timeUtils`, and that the call returns only after the deferred completes.